Constructor parameter names in the tag-carrying helper classes are inconsistent. StringWithTag uses stringPart/tagPart/ownerAccountPart, while LayoutWithTag mixes _LinearLayout with tagPart. The parameter naming should follow one convention across these classes so the small wrapper types read alike and are easier to maintain.

StringWithTag has two constructors. One takes a label and a tag. The other also takes an owner account. Both copy their arguments straight into the string, tag and ownerAccount fields, and the parameters are named with a "Part" suffix. LayoutWithTag already names its first parameter _LinearLayout, so that file mixes two styles. I'm settling on the underscore-prefix form because it is already in use, and it maps each parameter to its field by name: _string to string, _tag to tag, _ownerAccount to ownerAccount. The alternative, renaming _LinearLayout to a "Part" style, would leave the odd name LinearLayoutPart.

This is a pure rename of constructor parameters. The field assignments, the setId(tag) call in LayoutWithTag and the toString behaviour described in the doc comment all stay the same. Callers pass arguments by position, so no call sites change. The other helper classes with similar constructors probably need a look for the same rename. No test should change, and the existing behaviour checks are enough.